Order dish payloads carry caterServiceId values too large for 32 bits. Both the order dish model and the parcelable dish order item store this ID as an int, so mapping those payloads can fail or overflow. The ID should hold the full 64-bit value end to end.

Right now OrderDishInfo declares caterServiceId as an int, and its getter and setter use int too. The field's own comment admits that the sample value does not fit in 32 bits, so deserializing real data either throws or wraps. The fix I want is to widen the field, getter and setter to long. I'd rather do that than switch to a String, because callers probably do numeric work with the ID, and long keeps their code nearly the same.

The same ID also lives in DishOrderInfo's nested item class, which is Parcelable. There the field becomes long, and both the read and the write switch from readInt/writeInt to readLong/writeLong. They have to change together, or every field after caterServiceId in the parcel misreads. Any caller that assigns the getter's result to an int will no longer compile and needs a look. A test should map a payload whose caterServiceId is above Integer.MAX_VALUE and check the exact value survives. It should also parcel and unparcel an item and check that caterServiceId, operatorDate and amount all come back intact.